The time picker crashes when opened without an initial time: a null time should open it at the current time, as a zero value already does. The HTML message in the user dialog also renders incompletely or garbled for some content and should display correctly.

The time picker's guard reads "mTime == null || mTime != 0L" and then force-unwraps mTime. A null value passes the guard and throws on the unwrap, which is the reverse of what the comment intends. Only a zero value skips the assignment and falls back to the current time. Flipping the check to "mTime != null && mTime != 0L" makes null behave like zero. Smart-casting then removes the need for the "!!". A test should cover three cases: null and 0 both leave the calendar at now without crashing, and a real timestamp sets the wheels to that time.

For the dialog, wbDialogWebContent.loadData treats h5Text as data-URL content. Raw HTML containing characters such as '#' or '%' probably gets cut off or misread, and non-ASCII text may come out garbled. loadDataWithBaseURL with a null base and null history URL takes the HTML as-is with the given encoding, so no manual escaping or base64 step is needed. This is worth checking with HTML that contains those characters and Chinese text.